The login screen's third-party sign-in callback uses the generic names onSuccess, onFailure and onCancel. These read like the Facebook SDK's own callback methods inside the Facebook, Google and Snapchat sign-in code. The login screen should keep handling all three outcomes exactly as today, under names that clearly belong to the app's login flow.

Today LoginMainActivity builds an anonymous LoginCallBack with onSuccess, onFailure and onCancel. On success, a null type or an empty accessToken counts as failed authorization and never reaches the server call. On cancel, it shows the operate_cancel toast and then acts on a non-null type. The trouble is in the sign-in fragments. FacebookLoginFragment registers an anonymous FacebookCallback, whose onSuccess, onCancel and onError sit right next to our forwarding calls, so the two layers are easy to confuse. I'm giving the interface login-specific names: onLoginSuccess, onLoginError and onLoginCancel. I prefer this to wrapping or aliasing because renaming removes the ambiguity at every call site.

The handler bodies stay the same; only the three method names in the activity change. Each implementer and caller of LoginCallBack has to follow. The Facebook fragment already does, but the Google and Snapchat fragments still need a look. A test should check that each fragment outcome reaches the matching activity handler. It should also confirm that a success with an empty token still skips the server call.